Photo URLs in the room people screen, and in many other detail screens, are built by appending the photo path to a fixed server address baked into the code. The images can't follow a different backend without editing every screen. Photo loading should follow the app's configured server instead.

Right now RoomPeopleActivity builds the image URL by gluing a literal base string to people.getPeoplePhoto() and hands it to Glide. The same pattern repeats across the detail activities, the floor room adapter and the notice dialog, and they don't even agree on the host. So pointing the app at another server means finding and editing every copy. I'll route the base through Constants.server(...), passing the current literal as the argument. Probably that acts as a fallback or gets mapped to whatever server is configured; its exact behaviour still needs a look in Constants. This keeps each call site a one-line edit and leaves room for the hosts to differ.

Joining base and path stays the same, so a null photo path still turns into the text "null" in the URL, as the comments elsewhere note. A test should check that with the server configured the URL uses that base, and that with none set it matches today's literal.